The JUnit test methods in AmlichTest are named job1… through job7…, and the class comment calls them the MIDlet's "jobs". That wording is odd and hides what the methods are: ordered tests of the MIDlet running under MicroEmulator's headless mode. Anyone reading the class or a test report has to guess what a "job" means. I want the methods and the class comment to read plainly as tests. The run order must stay the same, with exit still last, and no test's behaviour should change.

The class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in the alphabetical order of their names. The numeric prefix after "job" sets the sequence: start and help first, then the March 2023 month layout, key movement, taps on arrows and days, the Tết 2026 day details, date editing, and finally help-OK-and-exit. The class comment says exit ends the MIDlet, which is why its method must run last. The code is correct. The trouble is only the word "job", which doesn't tell a reader these are test cases.

My fix is to swap the prefix for "test" and keep the digit and the descriptive tail, so job1StartShowsHelpThenTodaysMonth becomes test1StartShowsHelpThenTodaysMonth, and likewise through test7HelpOkAndExit. Every method changes the same prefix and keeps its digit, so the alphabetical order is unchanged and the exit test still sorts last. I could drop the numbers and order the tests some other way, but the class already depends on NAME_ASCENDING, and keeping the digits is the smallest change that preserves that. The digits are single figures from 1 to 7, so the sort has no ten-after-one problem. If an eighth test is ever added, it would need care to keep exit last.

The class Javadoc should match. I'll reword it to describe what the MIDlet does in headless mode and say that exit's "test" runs last instead of its "job". The rest of the comment, about keys, taps and commands being handed in on the event thread as the phone does, stays as it is. The bodies stay untouched: the select, paint, key, choose and tap helpers, and the assertions on titles, help text and dates, are not part of this rename.

No behaviour changes, so I write no new test. The check is that the suite still runs in the same order and passes. I should search the project for any reference to the old method names, such as a build filter, a run configuration, or documentation that names a single job by string, since those would silently stop matching. I believe nothing else changes with this, but that search is worth a quick look.